Vote arrows are redrawn through a tangled chain of default methods in VoteIcons. Each row overrides a different link in that chain, so it is hard to tell which method actually draws what. Each vote state should have one redraw method that every row implements directly.

Right now PostVoter calls showUpvote, showDownvote and clearVote. The VoteIcons defaults forward those to showUpvoted, showDownvoted and showNeutral. The neutral path then goes on through showUnvoted to clearVotes, and the vote paths end at setUpvoted and setDownvoted. Implementers hook in at different points. VoteButtonsController and ContributionRevealHolder override setUpvoted, setDownvoted and clearVotes, while PostSlideMenuHelper overrides showUnvoted. VoteClickListener calls the set/clear names directly. Every PostVoter call quietly depends on the chain to reach the right override.

I'm collapsing the interface to three empty defaults, showUpvoted, showDownvoted and showNeutral, and pointing every caller and implementer at those. I'm not adding new wrapper names, because wrappers are the cause of the indirection. In PostVoter, both the toggle path and the failed-vote rollback in onVoteFinished switch to the new names, and the branch logic stays the same. A test should check that each vote direction, including a failed vote being reverted, reaches the same override every row defines. It also needs to cover PostSlideMenuHelper's neutral drawing still being reached.